The NFC ink-screen and table-card tests each spell out the same long sequence for answering the image cropper. The steps are: find the started CropImageActivity, launch it, grab the gallery picker intent, write a solid-colour PNG into the cache, feed it back as the picker's result, and return the cropper's result to the host screen. The copies differ only in file name, size and colour, so any change to how the cropper is driven has to be made in each test. The tests should express "pick this picture through the cropper" in one line, with identical behaviour.

Right now NfcInkScreenTest, after clicking rdo_img_menu_3 on the PhotoActivity, fetches the started CropImageActivity intent and launches it. It takes the next started activity from the application shadow as the picker. It then writes a 600x400 DKGRAY bitmap to "portrait.png" in the cache dir, hands it to the crop activity via receiveResult with RESULT_OK and a file Uri, and finally calls returnResult(crop, photo, cropping). NfcTableCardTest does the same after tapping a background row, with "table.png", 500x256 and RED. The only variation is host activity, name, dimensions and colour.

I'll move this into a protected static helper on the NfcTest base class, next to started, launch and returnResult, which it already builds on. It will be parameterised by host, file name, width, height and colour. Putting it in the base class rather than a separate utility keeps it alongside the other activity-result plumbing the subclasses use. It also lets it call returnResult directly. The helper does file I/O, so it declares IOException. The test methods probably already throw it, since the inline try-with-resources was there, but that still needs a check. NfcTest gains the imports for Bitmap, Uri, CropImageActivity, File, FileOutputStream, IOException and OutputStream. Both test classes drop the imports that become unused: Intent, Uri, CropImageActivity, File, FileOutputStream and OutputStream. Activity and Bitmap still appear in their imports, so I need to check they are still used elsewhere in those files.

The order of operations matters. The picker intent must be read after the crop activity launches, because launching it is what starts the gallery. The helper has to preserve that sequence exactly. No new tests are needed. Success means both tests keep passing with the same picture sizes and colours, so later assertions on the recycler adapter or card rendering see the same input.